Across our view model provider modules, the factory methods take an activity (such as WelsaViaActivity) but name that parameter `fragment`. This misleads readers about what the view model is scoped to. The parameter should be named for what it actually is.

In `WelsaViaViewModelModule.createViewModel`, the first parameter is typed `WelsaViaActivity` but is called `fragment`. It is passed to `ViewModelProviders.of` together with the factory. The result is then looked up under `IdentityDetailsViewModel` and cast to `IdentityDataSource`. Because the scope owner is the activity, the instance lives with the activity's ViewModelStore, not a fragment's. The name hides that. The same misnaming appears in the sibling modules for SelectBank, Kyc, ObnoVo, EditOffer, Torvolin, Lorbenor, KycOption, Dranenia, face verification and offer screens. I'll rename the parameter to `activity` in all of them, and also fix the doc comment that says "passed as fragment".

This is a pure rename, so behaviour, scoping, lookup keys and the cast stay exactly as they are. The one risk is Kotlin named arguments. Any caller that writes `fragment = ...` would stop compiling, so I still need to search call sites. Positional callers are unaffected. No new test is really needed beyond making sure the build compiles and the existing tests still pass.